The default-mask test, packed text-unit decoding and TextOverflow decoding are copied privately into TextRow, AnnotatedTextRow and SpanStyles. The copies can drift apart and decode the same packed value differently. There should be one implementation that all three objects use.

TextRow holds private helpers. `set` checks whether a bit in the default mask is clear. `unit` reads the low 32 bits of a packed Long as a float and chooses sp, em or Unspecified from the 0xFF00000000 tag. `TextOverflowOf` maps 2 to 5 onto Ellipsis, Visible, StartEllipsis and MiddleEllipsis, and everything else onto Clip. AnnotatedTextRow has identical private copies of all three, with the overflow one named `overflowOf`. SpanStyles copies `set` and `unit`. Three copies mean a fix to one, such as a new unit tag, would not reach the others.

I'll make TextRow's helpers internal and point the other two at them with explicit imports. For AnnotatedTextRow I'll alias `TextOverflowOf` as `overflowOf` so its call sites stay unchanged. Their private copies and the now-unused `sp`/`em` imports go. I'm leaving the helpers in TextRow rather than moving them to a new file, since that is the smallest change.

I still need to check that nothing else in these files declares `set` or `unit` and shadows the import. A test should confirm that sp, em and untagged values still decode as before in all three callers, and that overflow values 0, 1 and out-of-range ints still give Clip.